The address list's item click handler calls JSON and string helpers through unclear short names (com.b.a.k with a method b, org.apache.a.a.ah with a method s). This makes the code hard to read and ties it to library names that do not match the real Gson and Apache Commons Lang APIs. I want the handler to use the standard library APIs, in line with the other address-related code. Tapping an address must still open the same edit screen with the same data.

Today the handler checks isSenderMode. In sender mode it collects each AddrInfo's houseCode into a list. It serializes the tapped AddrInfo with `new com.b.a.k().b(...)` and starts EditAddressActivity with both extras. In the other mode it tests the tapped ReceiveAddrInfo's latitude and longitude with org.apache.a.a.ah.s. If both are empty, it serializes that entry the same way and starts EditReceiveAddressActivity. Otherwise it takes the else branch. The helpers map directly onto the real APIs: k is Gson, b is toJson, and ah.s is StringUtils.isEmpty from commons-lang3. The other address classes move to Gson and StringUtils the same way, so this handler should match them.

Behaviour must not change. I'll use isEmpty rather than isBlank, because isEmpty treats null and "" as empty but a whitespace-only coordinate as non-empty, and I want that routing kept exactly. The file already uses fully qualified names inline, so I'll keep that style rather than add imports. The build still needs the real Gson and commons-lang3 on the classpath, and any remaining uses of the old names elsewhere probably need the same treatment. A test should check two things. First, the "addrinfo" and "receiveAddrinfo" extras round-trip through Gson.fromJson. Second, null or "" latitude and longitude open EditReceiveAddressActivity, while a whitespace-only or real coordinate falls through to the else branch.